The sample-issue test helper, which downloads an issue from the local server for tests, is unreliable when several tests run in one JVM. Each test should behave like a fresh install, but app-wide singletons survive from earlier tests. Among them are the download referee's queue and the app database helper's file manager, which points at a previous test's application. A later download can then stall or misbehave. When a download fails, the helper just waits for a state that never comes instead of saying what went wrong. The helper should start each run clean and fail at once with the actual download result.

Right now `SampleIssue.download()` starts the local server, fetches the catalog, picks the issue with `ISSUE_ID`, starts `IssueDownloadService` for it, and then calls `waitFor` until the catalog reports `IssueState.DOWNLOADED` for that item. That condition only ever turns true on success. If the download is refused, interrupted or fails, the helper keeps polling until `waitFor` gives up, probably on a timeout. The test then fails far from the cause and without the result that explains it.

The bigger problem is what carries over between tests. Robolectric builds a new application per test, but static fields can survive within a sandbox. `IssueDownloadReferee` keeps its singleton in a static `instance`. A referee left over from an earlier test can still hold queue entries or a running download, so a new request may wait or be turned away. `ApplicationUtilsDBHelper` keeps a static `mFileManager` that may still point at the previous application's file manager, and so at its directories. I want every call to begin as a new process would. So before anything else, `download()` should clear the referee's `instance` and set `mFileManager` to the current `VPApplication`'s file manager, both through `ReflectionHelpers.setStaticField`. I could add reset methods to the production classes instead. But this need exists only for tests, and doing it in the test code keeps it out of the shipped app. Setting the helper's field to the live file manager is more direct than nulling it, because I would still have to check how the helper reacts to null.

For failures, the service already broadcasts an `IssueDownloadResult` through `IssueDownloadResultReceiver`. The new referee test relies on that to see `SUCCESS` and `INTERRUPTED`. I will register such a receiver on the newsstand activity before starting the download, and keep the result when the id matches `ISSUE_ID`. Then I wait until some result arrives. Anything other than `SUCCESS` throws an `AssertionError` that names the result. A success still returns the item as before. The id check needs a look: `issueId` is a boxed `Long`, so `==` only compares values if `ISSUE_ID` is a primitive `long`. Otherwise it compares references, and the match could silently fail.

The `IssueState` import goes away because nothing polls the catalog state anymore. The receiver, the referee, the DB helper, `IssueDownloadResult` and `ReflectionHelpers` come in as imports. A result for a different issue is ignored, so an unrelated broadcast cannot end the wait early. The receiver is tied to a throwaway activity, so I am not concerned about it leaking into the next test.

What the tests should pin down: several tests that call `SampleIssue.download()` in one run each finish with `SUCCESS`, whatever order they run in. A deliberately broken download fails fast with its result in the message. Alongside this, the queue behaviour moves into its own `IssueDownloadRefereeTest`, which checks that the second request waits in the queue. A cancelled waiting request should leave the queue, be reported `INTERRUPTED` and end up `NOT_PURCHASED`, while the first one succeeds.